The cleanup view model exposes the same scan state, scanned-path stream and job under several different names (status, loadingState, state; titles, pathFlow). Screens read one alias while the scan writes another. I want each concept to have one name that every screen uses, so the code stays consistent and easy to follow.

Right now LargeFileScanLoader collects `viewModel.titles` and shows each value in `txtSubtitle`. It only does this while `viewModel.status.value == INITIAL_MODE`; later titles are dropped. Meanwhile LargeFileScanTask sets `loadingState` and emits paths to `pathFlow`, and FreeUpSpaceClickListener reads `state` and `job`. These names probably point at the same underlying flows, but that is hard to confirm from the call sites. The view model now becomes `CleanupViewModel`, with one `scanState`, one `currentPath`, `scanJob` and `scanResults`. So this loader should collect `currentPath` and gate on `scanState`. The gating behaviour itself stays the same.

The FreeUpSpace scan loader has the mirror-image code and gets the same edit. The result loaders, failure handlers, scan task and activity observers all need to move to the new names too. The stale "titles"/"status" wording in the comments still needs a look. A test should check that paths emitted during a scan reach `txtSubtitle`. It should also check that once `scanState` leaves `INITIAL_MODE`, further paths no longer change the subtitle.